Tapping a service category gives no way to drill down. Users should see that category's sub-services in the same grid, and then the providers of the chosen service. Code outside the services adapter must be able to tell which service was tapped.

Today the services adapter keeps its `ServiceField` items in a private `list`. `ViewHolder` is an inner class, so it is tied to its adapter, but code outside the adapter cannot get from a holder back to that adapter or its items. The new sub-services screen and the click and back handling around it need exactly that lookup. Some of that handling probably lives in other classes or packages. I will add a public final `adapter` field on `ViewHolder` that holds `RecyclerViewAdapter.this`, and a static `getItems(adapter)` that returns the list. The field itself stays private and is not made public.

`getItems` hands back the live list, not a copy. Callers must only read it, or the grid goes out of sync. A holder's adapter position can be `NO_POSITION` after a change, so callers must check it before indexing. Whether `list` can ever be null depends on how the adapter is built, and that still needs a look. A test should bind a holder at a position and check that `getItems(holder.adapter)` at that position is the `ServiceField` the row shows.